The main screen has no way to send the user to the app's other screens: it only shows a video status text. I want a simple, reusable way to make a button on the main screen open another activity when tapped, so that navigation can be wired up with one line per button.

Right now MainActivity's onCreate only sets the activity_main layout and looks up tv_video_status into statusText. Nothing attaches click handling to any view, so buttons in the layout, if there are any, do nothing. Rather than writing a separate anonymous listener for every button, I'll add one public helper. It takes a view id and a target activity class, finds the view, and sets an OnClickListener that starts an Intent from MainActivity.this to that class. The class parameter has to be final so the anonymous inner class can capture it. I'm using an anonymous View.OnClickListener instead of a lambda, which keeps it working if the project isn't on Java 8 language level. I'd still check that.

There are edge cases. If the id isn't in the current layout, findViewById returns null and the call throws. Callers must therefore run it after setContentView, and the ids need checking. A target activity missing from the manifest fails only when tapped. Nothing calls the helper yet, so the actual buttons and destination screens still need wiring. A test should tap a button that has been wired and assert that the started intent's component matches the target class.